When a unit walks during a battle, the camera's right and bottom limits come from the wrong map. They are taken from the overworld/camp level instead of the battle's own map. On a battle map of a different size, the view can run past the map edge or stop short of it. Scrolling should be bounded by the battle map being fought on.

While a unit walks its waypoints, Unit nudges Camera.scrollX or scrollY by 6. It then clamps the scroll so the view never passes the right edge (pixelWidth - 240) or the bottom edge (pixelHeight - 320). Those widths and heights are read from GameScreen2.world.level, which is the exploration level, not the map the battle is on. The battle screen now reads and keeps its own Level in battleMap. So the clamp should use that map's pixelWidth and pixelHeight. The canvas's overworld field probably holds the BattleScreen during phase 4, since the battle tests reach BattleScreen.units through the canvas's "overworld" field. I'll reach it through GameScreen.gameCanvas.overworld and read its battleMap directly. The literal 240 and 320 stay as they are.

I'm leaving the left and top clamps and the step size alone. One edge case needs a check: on a battle map smaller than the screen, width - 240 goes negative. That was already possible before. A test should walk a hero toward the bottom of the prologue battle map and check that scrollY never goes past battleMap.pixelHeight - 320.